Several listener and client classes keep their owning object in a field named `cb`. The name is unclear and gives no hint of what the field holds, which makes click and page-loading code hard to read. Give these fields descriptive names, with behavior left exactly as it is.

In StoryLinkClickListener the constructor stores the passed StoryLink in a private field `cb`. onClick then reads `cb.repositories`, `cb.storyIndex` and `cb.linkIndex` to call `scrollTo` on the reader model. WebPageClient follows the same pattern with a WebPageObject. It is unclear what `cb` stands for, and someone reading onClick has to look back at the constructor to learn its type. I'll rename the field to match what it holds, `storyLink` here and `webPageObject` in WebPageClient. Because the field then shares its name with the constructor parameter, the assignment has to become `this.storyLink = storyLink`. Otherwise the parameter shadows the field and assigns to itself, and the field stays null.

The change is a pure rename. onClick still logs "StoryLink" / "onClick()" and still scrolls to `storyIndex` with `linkIndex - 1`. Other classes that use the same `cb` convention probably need the same treatment, so I should search for them. A test only needs to check that a click still calls `scrollTo(storyIndex, linkIndex - 1)` on the reader model. That would also catch a shadowed assignment.